Camera code in several places compares or passes bare integers whose meaning lives only in comments and in the reader's memory. The programme type is checked against 0, 1 and 4, and observer registrations are removed by event number (1, 2, 3, 9). Orientation, activity result codes and API-level checks are also hard-coded numbers. This makes the code hard to read and easy to break, because a wrong number compiles silently. Replace these literals with named values that say what they mean. Behaviour must stay exactly the same, and the existing tests around observer removal must keep passing.

Right now the camera screen's onStart and onStop test whether `CameraManager.mProgrammeType != 4` along with an SDK check against Build.VERSION_CODES.N. Teardown calls `removeEventObserverListenser` with the numbers 2, 3 and 1. The orientation path calls `setRequestedOrientation(-1)`, and only a comment explains that -1 means unspecified. The camera manager does the same with 0, 1 and 4, and the homepage does it with 1 and 9 and a result code of 0. The numbers work, but the only way to know that 4 means the OTG programme or that 9 means battery/charging is to follow comments that can drift from the code.

For the framework values I can use what Android already provides. That means `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in place of -1, RESULT_CANCELED in place of 0, and the Build.VERSION_CODES names in place of raw API levels. Each of these carries the same value, so behaviour does not move. With the constant in place, the orientation comment no longer needs to explain -1. I only need to check that ActivityInfo is imported in this activity.

The app's own numbers have no existing home, so I will gather them in a single camera constants class next to CameraManager. It will hold programme types (none, i4season, OTG) and event types (firmware info, bitmap, take-photo/record, battery/charging). I prefer plain int constants to an enum. `mProgrammeType` is a public static int and `removeEventObserverListenser` takes an int, so an enum would ripple through every signature and through the observer's dispatch. The hard part is getting each mapping right. If 2 and 3 are swapped, the wrong listener is silently left registered. I still need to confirm which event each number means at the point where observers are added. The existing Robolectric test removes the battery observer and then asserts that no further callback arrives. I will switch it to the constant so it pins down that EVENT_BATTERY_CHARGING still equals the value used when the listener is registered.